The photo picker's crop action, like the image editor, is built on a local `cropper` package (`CropOptions`, `Guidelines`). The app should use the standard `com.theartofdev.edmodo.cropper` image-cropping library instead. The goal is one shared cropping dependency, with crops still opening with guidelines turned on.

In `ActionTask`, the branch that handles a `Photo` owner builds a file Uri from `item2.path`. It then creates a `CropOptions`, sets `guidelines` to `Guidelines.ON`, calls `validate()` twice, and prepares an Intent. Both types come from the `cropper` package. The library exposes the same settings through `CropImageOptions`, and the guideline enum lives nested at `CropImageView.Guidelines`. So I swap the imports and the two type references and leave the field assignment and the `validate()` calls alone. I am not adding an adapter around the old names. Every caller, including `EditImageActivity`, moves together, so a shim would only keep two names alive.

The duplicate `validate()` call stays as it is, since it is outside this migration. Other users of `cropper` still need a check so the old package can be dropped cleanly. That includes the result type `EditImageActivity` reads, which becomes `CropImage.ActivityResult`. A test should confirm the crop intent still carries options with guidelines set to ON.